The view models reach the Retrofit services in two different ways. Some call getter functions such as RetrofitClient.getPatientApi(), getConsultationApi() or getFollowPackageService(). Others read properties such as RetrofitClient.personalTeamApi. This inconsistency is confusing and gets in the way of cleaning up RetrofitClient. Every caller, including PatientDetailViewModel, should reach each API in the same property style, and request behaviour should not change.

In PatientDetailViewModel, getPatientDetail and getPatientService fetch their service with RetrofitClient.getPatientApi(). Both branches of the free-consultation method use RetrofitClient.getConsultationApi(). Neighbouring code already reads RetrofitClient.personalTeamApi, informationApi and workApi as properties. That tells me RetrofitClient is moving to properties, probably lazily created instances, so the getter calls are what needs to change. I'll switch these call sites to patientApi and consultationApi. Keeping the old getters next to the new properties as aliases would be the other option, but that leaves both styles alive, and ending the split is the point. The request arguments stay as they are: patientUserId, teamId and the ConsultationFreeReq(teamId!!) built in the non-blank branch. So do the loadingView and loadingDialog wrappers and the teamId.isNullOrBlank() branching.

The same rename has to land everywhere the getters were used. That covers group send, reminders, follow packages, consultation teams and password reset through assistantApi and doctorApi. RetrofitClient itself needs to expose those properties, and I still need to check that across the project. ResponseObserver also appears to be becoming an interface, so anonymous objects lose their constructor parentheses. Compiling is the main check. A test should confirm that patientApi and consultationApi return usable services and that the blank versus non-blank teamId choice of endpoint still holds.